When a Podcast is serialized with toJson and read back with parse, its live type is lost and resets to 0. This happens because toJson writes the value under "livetype", but parse only reads "itemtype". A round trip should keep the live type, and server payloads that use "itemtype" must keep working.

Right now parse sets mLiveType from optInt("itemtype") with no fallback. A server object carries "itemtype", so that path works. A JSON produced by this class's own toJson carries "livetype", so parsing it back gives 0. Anything that caches or passes a Podcast as JSON and reparses it therefore loses its live type.

I'd rather not rename the key toJson writes. Other consumers probably depend on "livetype" in stored or passed data. Instead, parse should prefer "itemtype" and fall back to "livetype". If neither key is present, the value still resets to 0 like the other non-fallback keys. If both are present, "itemtype" wins. I'll extend the doc comment to mention the alternate key.

Tests should cover three cases: a toJson/parse round trip keeps mLiveType, an object with only "itemtype" still parses, and an object with both keys takes "itemtype".